The mall home page loads and shows its configured sections, but users never see the home-page voucher offers, so they can miss coupons the shop wants to promote. Once the home page has finished loading its content, the home-page vouchers should pop up.

Today MallFragment fetches the back-end visual configuration stored in CommonLibApp through an ApiCallbacks success handler. It builds the adapter, may call setBackgroundView on the adapter with the list, and attaches the adapter to the list. After that it stops, and nothing on this screen shows vouchers. The right point to trigger a popup is right after list.setAdapter inside that success callback. There the page content is ready, so the popup appears over a filled home page and not an empty one, and it doesn't fire when the config request fails. I'll keep the popup logic in a separate VoucherPopup helper in the common helper package, built with getActivity() and shown from the fragment. That keeps the fragment thin, and the popup can probably be reused elsewhere.

Edge cases need care. The callback may arrive after the fragment is detached, when getActivity() is null. Reloading the config may show the popup again. The helper itself probably has to handle an empty voucher list by not showing anything. A test should pin down that the popup shows once after a successful load and never after a failed one.